On the stored-puzzles range page, opening the second range gives a list that numbers its puzzles from 1 again, as if it were the first range. It should continue from 11, so players can tell which puzzle they are choosing. Choosing a stored puzzle that has no record, such as puzzle 12, currently goes ahead and starts play even though its data could not be loaded. Instead, the game should stay on the How To Play page. Separately, two-line menu items currently show the separator character at the start of their second line, and it should not appear there.

In paintPuzzleSelect the row label is built from cl+i+md4+1. It ignores rangeBase, so the second range draws exactly the labels of the first. I will add rangeBase*10 to the number in both the highlighted and the dimmed branch, so range 1 starts at 11. The alternative is to fold the offset into cl when the range opens, but the selection logic already uses cl as a per-puzzle index (the test expects cl 10 after picking the first entry of range 1), and changing that would ripple into loading. In paintWrappedItems the second half of a '|' item is taken with substring(idx, ...), which keeps the bar. It should start at idx + 1, in both branches.

When Play loads a stored puzzle via GameSave.loadClueNames, the RecordStoreException and IOException handlers only print the stack trace and then fall through. Play therefore starts with whatever puzzles and solutions were already held. I will set game.state back to 3 and return in both handlers, so a missing record leaves the player on How To Play. Checking for the record before loading is also possible, but catching the failure covers every cause at the one point where it already surfaces.

The test should open range 0, grab a frame, go back, open range 1, and assert that rangeBase is 1 and that the frames differ. That difference stands in for the numbering changing. Comparing frames is coarse, but it avoids depending on text rendering details. Then it plays puzzle 11 as before, checking DAISY and CLOVER. After that it forces state 3, selects the second entry of range 1 (cl 11) and presses Play, and asserts that state is still 3 and screen is 5.